The night-mode handling in the web screen and the helper that applies a local night mode pass modes around as the bare numbers 1 and 2. Readers cannot tell what these mean, and they could drift from AppCompat's own values. The code should use AppCompat's named night-mode values so it stays readable and consistent.

Right now, in WebActivity's handler for configuration changes, the night bit of uiMode is matched against Configuration.UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. Each branch tells the page via _invoke.nightModeSwitch and then yields 1 or 2 as result. Any other value returns early. On the receiving side, NightModeUtils.applyNightMode checks mode == 2 to pick MODE_NIGHT_YES and falls back to MODE_NIGHT_NO otherwise. The literals happen to equal AppCompatDelegate's constants (MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2), so behaviour is fine today. The coupling is implicit, though, and easy to break.

I'll import AppCompatDelegate and return its MODE_NIGHT_NO and MODE_NIGHT_YES directly. The comparison in applyNightMode will use MODE_NIGHT_YES instead of 2. Both sides have to change together or they drift apart. Because the values are the same numbers, nothing observable should change. Other places that produce or consume this mode value probably still hold literals and need a look. A test should check that a light configuration leads to MODE_NIGHT_NO and a dark one to MODE_NIGHT_YES being set as the local night mode.